The Compose UI code in the payment screens has import clutter. Some files reference `androidx.compose.ui.Alignment` by its fully qualified name inline, and several files import things they never use. This should be tidied so imports are consistent and lint stays quiet. Behavior must not change.

In this file, the `Column` in `TestCardList` and the `Row` in `TestCardItem` set `horizontalAlignment = androidx.compose.ui.Alignment.Start` and `verticalAlignment = androidx.compose.ui.Alignment.CenterVertically` using the fully qualified name. The other Compose types, such as `Modifier` and `Arrangement`, are used through normal imports, so these two call sites look out of place and make the layout code harder to scan. I'll add an import for `androidx.compose.ui.Alignment` and use the short name at both sites. Nothing resolves differently, because it is the same class either way.

As part of the same cleanup, I'll drop unused imports elsewhere. These are `ColorScheme` in the theme file, `AccessCodeData` and `AddressState`, and explicit `kotlin.Result` imports, which are redundant since `kotlin` is imported by default. Before removing each one, I need to check that no remaining reference in its file relies on it, so the build still compiles. No test is needed because runtime behavior is identical. A successful compile and a clean lint pass are enough to confirm the change.